A sponsored spotlight post that carries a file attachment, such as a PDF document, should still open the spotlight pop-up after sign-in and show the post there. Nothing covers this case today, so a regression on document posts could slip through unnoticed.

The feed tests in FeedsJobTest build posts with the post(newUser(...), ...) helper, then sign in through Start.signIn() and wait for text or screens. None of them combines a SPONSORED post marked as spotlight with a file attachment. Document attachments probably go down a different rendering path than plain text or images, so the spotlight pop-up could fail to appear or show nothing when one is present. I want a test that fails if that happens.

The test sets type to SPONSORED, gives sponsoredData an appName of "Rota app", attaches a pdf whose url points at a local port that the test never serves, and sets spotlight to true. It signs in, uses Start.waitForScreen to wait for a SpotlightFragment, and then waits until that fragment has a view showing "Rota app". Checking for the app name, and not the post text, shows the sponsored header was drawn. The unreachable url means the test cannot depend on the file downloading, and the check has to wait for getView() to be non-null before reading text. No production code changes go with this test.